The Robolectric tests each carry their own copy of the check that waits for the location service to settle into a power mode. AnchorWatchTest has a private helper for it, and MobTest spells the same condition out inline. Both copies look at the current power mode and at the single GPS location request's interval. Because the two copies can drift apart, a fix to the wait condition has to be made in several places. I want one shared way for any test to wait for a given power mode, so the tests stay consistent and stay short.

Right now AnchorWatchTest has a private awaitMode(mode). It calls Host.waitUntil with a condition that needs two things. LocationService.currentPowerMode.value has to equal the mode. The shadow LocationManager also has to report exactly one GPS_PROVIDER request whose intervalMillis equals mode.gpsUpdateIntervalMillis. MobTest repeats that whole condition inline, labelled "FULL updates", and it is hard-coded to PowerMode.FULL. Checking the mode alone isn't enough, because the service may switch its mode before it has re-registered the GPS request. Requiring singleOrNull also catches a stale request that lingers next to the new one. The duplication doesn't change that logic; it just means the subtle part lives in two places.

The natural home for a shared helper is the Host object. It already owns waitUntil, app, sendFix and the other service plumbing that these tests share. I'll add awaitPowerMode(mode: PowerMode) there with exactly the same condition and a "power mode $mode" label. Host needs an import of PowerMode. It probably already has LocationManager and shadowOf available, since sendFix works with locations, but that still needs a look. I'm choosing this over a shared base test class because the tests already call into Host and don't inherit from anything common.

Then AnchorWatchTest drops its private helper and calls Host.awaitPowerMode for FULL and ANCHOR_WATCH at each point. MobTest calls Host.awaitPowerMode(PowerMode.FULL). Both files lose their now-unused LocationManager import, and shadowOf remains imported in AnchorWatchTest. There's no new behaviour to test. The existing tests should pass unchanged, still waiting for both the mode switch and the single re-registered GPS request with the matching interval.